Model classes build their toString output through a string helper imported from several unrelated, short packages (a6, util, helper). The same helper ends up imported from different places depending on the model, which is confusing and fragile. All models should use one helper that lives inside the project's own package tree and has a clear method name. Printed output should stay the same.

Today ModifyContactsRequest imports ModelStringHelper from a6. Its toString builds a StringBuilder through the email label, then passes that builder, the indented email value and the closing "\n}" to appendAndBuild. Some sibling models import a class of the same name from util or helper instead. That means several copies of the helper exist at odd top-level package names, and nothing guarantees they behave alike. I want a single ModelStringHelper under com.jaltetra.product.mrd.proxymobile.api.android.util. I will rename appendAndBuild to build because the shorter name says what the call returns.

I could repoint only the imports and keep appendAndBuild, but then the rename would have to happen later in every model anyway. It is better to do both in one pass. Every model that calls the helper needs the same import swap and call rename, and so does the EmailProxy comment that names the method. The old a6, util and helper classes probably become unused and need a look before I delete them. A test should check that toString on ModifyContactsRequest, with a null field and with populated fields, still produces the same labels, order and closing brace.